A spider's root line can run past the end of the fixed-size point buffers in Line. It grows SPIDER_MAX_LEN steps beyond its first segment, so writing its last points overruns the arrays. The line should reach full length without an out-of-bounds write.

Line allocates mXBuf, mYBuf and mCol with exactly SPIDER_MAX_LEN entries. A root line, though, starts with a first segment and then grows SPIDER_MAX_LEN more steps. That means its points are written up to index SPIDER_MAX_LEN+1, two slots past the end of each array. In Java that probably surfaces as an ArrayIndexOutOfBoundsException once a root line reaches full length. Branch lines probably start with fewer steps and never hit it. I still need to check the growth code that advances mBufPos to confirm the exact highest index.

I could clamp the growth loop so it stops earlier. That would shorten root lines, though, and change how they look. Sizing the three buffers to SPIDER_MAX_LEN+2 keeps the intended length and costs almost nothing. The three arrays must stay the same size because they are indexed together. I will add a comment explaining the +2. A test should grow a root line through all SPIDER_MAX_LEN steps and check that every point, including index SPIDER_MAX_LEN+1, is stored without an exception.